On the plan map screen, the first tab can open with the wrong plan content or with none, and switching tabs can leave the map without its points. The data is keyed by each tab's own key, but the screen looks it up as if keys ran 0, 1, 2… in tab order. Each tab, including the first shown on open, should show the points and map belonging to that tab's key, whatever the key values are.

Right now the initial setup reads mPlanDataHashMap.get(mTitleIndex), so with mTitleIndex still 0 it fetches whatever sits under key 0. Its guard compares the map's size() to that index. The page-change path does better: it looks up mTitleList.get(mTitleIndex). But its guard compares mPlanDataHashMap.size() to that key value, treating the key as a position. If the keys are not 0..n-1, both checks go wrong. Setup may get null or another tab's items. On tab change, a real key can fail the size test, or pass it with nothing behind it. The lines suggest the keys in mTitleList are probably day or plan identifiers rather than positions.

I'll make the setup look up mTitleList.get(mTitleIndex), guarded by mTitleList.size() > mTitleIndex instead of the map's size. I'll reuse that one list for both the FragmentAadapter and LineMapFragment.newInstance, so the two can't drift apart. On tab change I'll replace the size comparison with containsKey, which tests exactly what the get needs. I'd rather not renumber the keys, since whatever fills the map probably depends on them. One edge case remains: the setup still does not null-check mTitleList, unlike the listener, and I should confirm it is always set before this code runs. A test should use non-sequential keys, for example starting at 1, and check that the first tab and each later tab show their own items.